When loading a user's profile or their tracks fails, the tracks loading indicator stays on forever, even though the overall loading indicator clears. The tracks spinner should also stop after a failed request, so users aren't shown an endless loading state. Cancelling the load should still behave correctly.

In loadProfileCoroutine the try block fetches the profile, then the tracks, and only then sets tracksLoadingState to false. The catch swallows any Exception silently. So if either Api call throws, tracksLoadingState never changes, while loadingState after the try is always cleared. The comment even admits the tracks flag stays unchanged on failure. The fix is to clear tracksLoadingState in the failure path too. I could move it after the try alongside loadingState, but I'd rather keep it explicit in the catch so the success path and error path each state their own outcome.

The broad catch of Exception also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine would go on running and write state. I'll add a catch ahead of it for CancellationException that rethrows. A test should check that a failing fetchUserTracks or fetchUserProfile leaves both loading flags false, and that cancellation propagates.